When a screen sends the user to the web sign-in page and asks to come back afterwards, the return is lost. The page opens, the user signs in on the site, and the page's script posts its token over the bridge, but the app never learns where to go next, so the user stays on the web page. After a sign-in on that page, the user should land back on the activities screen they came from. Plain links opened in the same web view should keep working as before, with no navigation after a sign-in.

Today BackDestination takes a `then` value but throws it away: it builds its route with `webRoute(url)`, the same as OpenUrl, and the route pattern only has `url`. So WebDestination has no way to tell a sign-in page from any other page. On the session side, the only effect keyed on the session is ViewModelLaunchCoroutine, which makes sure bridge messages get answered. Nothing takes the session's events, such as a finished sign-in, and turns them into navigation. That is the missing piece, and it has two causes: the intent gets dropped at the route, and there is no listener at the destination.

I'll carry the intent in the route itself. The pattern becomes `webview?url={url}&then={then}`, and `webRoute` gains a `then` parameter that defaults to empty, so OpenUrl is unchanged and BackDestination passes its value through. I could instead park a pending destination in some shared holder before navigating. But the route argument lives with the back stack entry, so it survives a restart over the saved screen, and it can't leak into a page opened later. In WebDestination I read `then` from the entry arguments. Only "BACK" maps to PostLoginDestination.ACTIVITIES, and an empty, missing or unknown value gives null, meaning a sign-in leads nowhere. A second LaunchedEffect on the session runs EventDispatchCoroutine with that destination. The session manager knows how to reach ACTIVITIES, so the screen only has to say which destination it wants.

While I'm in here, I'm tightening how the screen hands out callbacks. System back now goes through a TaskRunner of kind 25 that holds the webView state and the view model, in place of a fresh lambda each composition. It has to keep the old rule exactly: if the WebView can go back, send OnBackClick with the url, otherwise OnCloseClick. In WebScreen, the AndroidView update was a new lambda on every recomposition. I'm replacing it with a DispatchLambda of kind 28, remembered in a replaceable group and rebuilt only when `url` changes. That way AndroidView's update isn't handed a new callback on every recomposition. The update must still pass the view to onWebView and load the url. It should probably keep the old guard that skips loading when the view already shows that url or was last told to load it, or a recomposition could reload the sign-in page mid-flow. I'm also giving the WebView an EmptyPosterChromeClient, probably so that media elements on these pages get an empty default poster instead of the system placeholder.

Edge cases: a route built before this change has no `then`, and that must read as no destination, not as an error. Since `webRoute` always appends `&then=`, the value is usually an empty string rather than absent, and both must give null. If the session is null, neither effect runs and the page still loads, as now. The route's `then` argument probably needs to be declared where the nav graph registers WEB_VIEW, and that still needs a look.

Other files have to change with this one: Destination for the route, and the test harness. The harness gets a `token <email>` command that fetches the backend's custom token for a user, and `$token` in a later `js` message is replaced with it. That lets a run reproduce what the sign-in page's script does.

The tests should pin down three things. Opening sign-in through BackDestination with "BACK", then posting the sign-in bridge message with the token, lands on the activities screen. The same message on a page opened via OpenUrl leaves the user on the page. System back still walks the page history before closing it.